Reopening Advanced search after a search with a tag and a keyword, then submitting it without changes, silently drops both. The keyword shows as a token but is not sent, and if the service tags fail to load, the chosen tag is lost too. An unchanged resubmit should return the same refined results.

On submit, the click listener sets requestParameters.tags from selectedTags?.joinToString() and keywords from selectedKeywords?.joinToString(). Both are nullable and stay null until the user edits the keywords or, for tags, until the tags load. For keywords, the prepopulate loop splits requestParameters.keywords, trims, drops blanks and calls addObjectSync for each one. This runs before setTokenListener, so onTokenAdded never fires and selectedKeywords stays null. Submitting unchanged therefore writes null over the stored keywords. For tags, selectedTags is probably filled only once the tags load. If that request fails, the submit writes null over the stored tags.

For keywords, I'll keep the cleaned list as a mutable list, assign it to selectedKeywords, and then add the tokens from that same list. The token view and the selection then match, and later token edits mutate that list. I could move setTokenListener earlier, but that depends on its ordering elsewhere in the fragment, which still needs a look. For tags, I'll fall back to the stored requestParameters.tags when selectedTags is null. An empty selection still clears them. The test should pick a tag and a keyword, search, then reopen with the servicetags call failing, dismiss the alert, submit unchanged, and expect the same result names.